The download task that decides whether to refresh exchange rates is hard to read. Its two flags are named after the currency codes it happens to check (cad and ltl), not after what they mean, which is whether to fetch fresh data from the Bank of Canada or from the ECB. The day-stepping loops use a hand-written millisecond product. Entry lookups also carry casts that do nothing. I want this code cleaned up so its intent is obvious and it matches the similar freshness check in ExchangeRates. Behaviour must not change.

Today doInBackground decides twice whether to download. For the first source it reads the cached "JMD" entry. If there are no params, or no such entry, it sets cad to true. Otherwise it moves a Calendar back to the latest weekday at 12:14 that is not in the future, and sets cad when that moment is after entry.date. The second block does the same for "LTL", at 14:59 on weekdays, and stores the answer in ltl. When a flag is false, the cached data is used and points goes up. When it is true, the code fetches, and for the second source the ECB daily XML is downloaded.

The trouble is naming and noise. The flags read like currency codes, yet JMD and LTL are only probes that tell whether each source's cached data is fresh. The real question each flag answers is "fetch from the Bank of Canada?" and "fetch from the ECB?". So I'll rename them fetchBankOfCanada and fetchEcb. The `(RateEntry)` casts on `params[0].get(...)` are probably left over from a raw map. The element type is probably declared on LoadParams now, but I should confirm that before I drop the casts. If it isn't, removing them won't compile.

For the step size I'll use DateUtils.DAY_IN_MILLIS in place of `24 * 60 * 60 * 1000`. It's a long, and it's the same value. The old product is int arithmetic, but 86,400,000 fits in an int, so nothing overflows. Subtracting it from a long gives the same result either way. I could factor the two blocks into a helper, since ExchangeRates already has a similar loop that takes hour and minute. But that reaches into another class, and the goal here is readability with no behaviour change. I'll keep the logic inline and bring the constant in line with ExchangeRates, which gets the same DateUtils substitution.

I need to keep some edge cases in mind. The loop still steps a whole day at a time, so across a DST change it moves by exactly 24 hours, as it did before. That isn't always a calendar day, but it's unchanged. The second block checks `params.length == 0` without a null check. I won't touch it here, but whether params can be null at that point still needs a look. Every read of cad and ltl, including the `if (!…)` branches, has to be renamed, and any later uses further down the method need checking.

A test should pin down the freshness decision. With no params, both fetch flags are true. An entry dated after the most recent weekday cutoff skips the download. An entry dated before it triggers one. A Monday-morning "now" steps back to Friday's cutoff. Those results should hold for both sources, before and after the rename.